The screen observer that drives the account-creation, ideal-match, preference and profile-photo steps no longer lines up with the rest of the app. It refers to binding classes and view fields that the layouts no longer generate, and it calls helpers and types with unclear names instead of the LiveData, Kotlin string, ContextCompat and Picasso calls the other screens now use. It needs to build against the current bindings and libraries and keep its visible behaviour unchanged. That behaviour is the next-button rules, the tile highlighting, the check-mark visibility and the four photo slots.

Right now the observer switches on a kind and casts the observed value for each screen. For account creation it ignores that value and reads the User from the view model's live data again before each check. The checks run in order: a non-blank name, non-blank age text, a parsed age of at least 18, then a gender other than NONE. The ideal-match branch highlights or resets a container, icon and text for HOOKUP, RELATIONSHIP, FRIENDSHIP and NOT_SURE. It then enables the next button when the list is not empty. The preference branch shows or hides three views with 0 or 8. The photo branch loads four files into four image slots.

The trouble is that all of this is written against names that no longer match the project. The screens now hold different binding types. CreateAccountScreen has SpinnerFormBinding, IdealMatchScreen has RepeatedRowBinding, PreferenceScreen has ItemCardBindingBase and ProfilePhotosScreen has FourIconBindingBase. The fields also have new names. The view model exposes `user` as a MutableLiveData, and the helper calls have unclear names like `i5.k_2.x0`, `E.j_2.c` and `C4.F_2`. Other callbacks in the project are moving to `kotlin.jvm.internal.Lambda`, `Intrinsics` and `getChildFragmentManager`, and this file should follow the same path.

My plan is a straight one-to-one rename, with no restructuring. The blank checks become `StringsKt.isBlank` and the value reads become `getValue()`. The colour lookup becomes `ContextCompat.getColor(requireContext(), …)`, keeping the same colour resource. The image loading becomes `Picasso.get().load(file)` followed by `fit()`, `centerCrop()`, `noFade()` and `into(view, null)`, in the same order as the old setup steps. The code hints at folding the repeated per-view blocks into a loop, and at reading the user once in the create-account branch. I am leaving both alone. Each block re-reads the binding so that a null binding or a null view skips only that one update. Collapsing the blocks would risk changing that, and mixing a refactor into a rename makes review harder.

The field mapping is where mistakes could creep in, so I keep every index aligned. `nextButton` becomes `actionButton` on the form binding and `headerButton` on the repeated-row binding. Hookup, relationship, friendship and not-sure map to slots 1 through 4 of container, icon and text. OPTION1, OPTION2 and OPTION3 map to `leftDivider`, `rightDivider` and `bottomDivider`. All drawable and colour ids stay exactly the same. The comment above the photo builders still talks about setting d and c, so it probably needs rewording as well.

Some edge cases need a look, although I am not changing how they behave. `requireContext()` throws if the fragment is detached. The photo branch still indexes pictures 0 through 3 without checking the list size. A null binding still passes null as the target to `into`, and Picasso may reject that. Beyond this file, the screens' `binding` fields and the view model's `user` field have to exist with the types this code expects. The ProfilePhotosScreen shown already declares `FourIconBindingBase binding`, and the other screens still need checking.

Tests should pin down the create-account rules: a blank name disables the button, age "17" disables it and "18" moves on to the gender check, and a null gender disables it. They should check that each ideal-match type gets its selected or plain resources, that an empty list disables next and a list with only NOT_SURE enables it, and that each preference option toggles only its own view between 0 and 8. They should also confirm that the four photos land in the first through fourth icons.